In the battle net report view, tapping a report entry to replay it makes the UI freeze until the report file has finished downloading from the report server. On a slow connection the game stalls and may stop responding. The tap should keep the interface responsive while the report loads. After that, the same result should appear: the "战报文件不存在" toast for a missing report, or the replay opening as it does today.

When a report entry is clicked, the listener builds the file name from the view's STATE, ROUND and PLAYERID tags. It then calls AssetsFileLoader.getInstance().loadFileToStringFromFileServer with _battleUrl + _sessionId + "/" + fileName, and that call runs synchronously inside the click handler. The handler runs on the UI thread, so this is a blocking network read there, and the whole screen waits on the server. Once it returns, the code checks the text for the 404 page title and either shows a toast or calls showWaitingPanel(-506) and sends message -507 with the data to the main thread.

I plan to compute the URL up front as a final local and start a plain worker thread that does only the download. Then I post a Runnable back through the view's post so the 404 check, the toast, showWaitingPanel and sendMsgToMainThread all still run on the UI thread, exactly as they do now. I'm keeping the toast and panel calls off the worker because they touch UI. A bare Thread is the smallest change for a one-shot fetch, so I'm not adding an executor. One edge case remains: the loader probably can return null on failure, and data.contains would then throw. That behaviour is unchanged, but it deserves a look. A test should check that the click returns without blocking and that the toast or -507 message still appears after the posted result runs.